Several purchase screens each format a product's price with their own copy of the same logic: CNY prices as "¥" with two decimals, other currencies as code plus amount. They can drift apart. Every screen should show the price one consistent way, defined in one place.

In CalveraFragment, the branch for a loaded product builds formattedPrice inline. A "CNY" currency gets String.format with Locale.getDefault() and "\u00A5 %.2f" on priceAmount / 100.0. Anything else becomes the currency code followed by the raw division. PurchaseFragment and CalveraPurchaseFragment carry the same block. A change to the rule in one place would silently miss the others. The rule depends only on the product's own fields, so I'm putting it on Product as a method rather than in a UI helper. Each caller then becomes product.formattedPrice(), and the java.util.Locale import goes away here.

The behaviour has to stay identical, quirks included. The default locale can turn the decimal point into a comma for CNY. Non-CNY amounts are not forced to two decimals. A test should check that 1299 CNY gives "¥ 12.99" under a dot-decimal locale and that the non-CNY output is unchanged.